The two Preferences getters that return the saved banner key list and the full-screen key list store the deserialized value in a raw `ArrayList` local before returning it. That raw type causes an unchecked-conversion warning and adds clutter. The getters should be tidied up without changing what they return.

Both the banner key getter and `getFullScreenKeyList` read a serialized string from preferences. The default for that read is a serialized empty `ArrayList<String>`, so a key that was never saved deserializes to an empty list rather than null. Each getter then casts the result of `ObjectSerializer.deserialize` to `ArrayList<String>`, assigns it to a raw `ArrayList` local and returns that local. The raw local is the only problem. It throws away the generic type the cast just set, and the compiler flags the raw-to-generic conversion on return. I'll return the cast expression directly in both methods.

I'm not adding an element-type check or a `@SuppressWarnings` annotation. The unchecked cast from deserialization remains either way, and this is a tidy-up only. Behaviour is the same: the same exceptions are declared, and an unsaved key still yields an empty list. A test should pin that down for both keys, along with a save-then-read round trip returning the same strings.